The bridge and activity code is hard to follow because names do not match what they mean. The field holding the inline preview player is called `fullscreenHelper`, though it drives the small preview over the WebView. Bridge parameters are vague or wrong: `first`/`second` for EPG, and `url` for a preview id or a JSON payload. Rename these so the code reads truthfully, with no change in behaviour.

Today `MainActivity.fullscreenHelper` holds the `WebPlayerController` built in `onCreate` over `rootLayout` and `webView`. `PlaceAction` positions its `PlayerView` at the page's CSS pixel box, `PlayAction` mode 2 stores an id on it and then looks it up, and `onPause` and `UiAction`'s previewStop release it. Nothing about it is fullscreen, so I rename the field to `previewController`. A getter or a comment would keep the misleading name in every call site, so a rename is cleaner. It is a public field, so every reader has to follow: `JsBridge.previewId`, `UiAction`, `PlaceAction`, `PlayAction`, `MainActivity` and `PreviewTest`. Other files probably also need a search for the old name.

In `JsBridge`, `previewPlay` takes an id, not a URL; the test passes "v1" and `previewId` returns it. `playNative` gets a JSON string, which I rename `json`. `playerEpg` gets now and next, and it passes them to `Runner` in the order next then now. I keep that order exactly, since changing it would alter behaviour. The existing preview tests, with field references updated, should still pass unchanged and serve as the check.